The invoke classes import RxJava's Single under the alias ApiCall2, so their signatures read as if they returned some project-specific call type. Readers have to find the import to learn these are plain Singles. The signatures should name Single directly so the return type is clear at a glance. Behaviour and return values must not change.

GetPlaceGroupMemberToggleStatusInvoke implements Function1<CacheMode, ApiCall2<List<PlaceGroupMemberToggleStatus>>>, and its invoke has the matching return type. ApiCall2 is only the import alias for io.reactivex.Single. The name is unclear, and it hides the fact that callers get a standard RxJava Single. The same alias appears across the sibling invoke classes: GetPlacesByIdInvoke, GetAllPlacesInvoke, EditGroupNameInvoke, UpdatePlaceToggleInvoke, GetTripHistoryInvoke and others. I want to remove it everywhere rather than in a single file, so the classes stay consistent.

The fix is to import Single without the alias and write Single in both the class's Function1 type argument and the invoke return type. An alias is purely a compile-time name, so the type callers see is already Single and nothing changes for them. The body of invoke stays as it is. I still need to search for any other use of ApiCall2 in these files and confirm each one is renamed, because a missed reference will fail to compile. A successful build covers this change. Behaviour tests should be unaffected.